On the huge-screen layout the race boss (level 21) cannot be beaten. The hero's car can drive right up under the boss and fire its charged energy, but the shot never reaches the boss, so its life never drops and the player is stuck. The VGA layout does not have this problem. The car's energy needs to reach the boss from the top of the hero's driving area on the huge layout too. There should also be a story test that plays this fight the way a player would, covering both a loss and a win.

In initHugeScreenConsts the huge layout sets its own touch bounds and boss offsets, but it leaves HERO_CAR_ENERGY_DAMAGE_OFFSET_Y at its default of 130. RACE_HERO_BOUND tops out at 3/10 of the screen height. On a tall screen, 130 pixels up from there still sits below the race boss's hit box. So the car can reach the top of its bound, line up under m_raceBossX and fire with m_raceHeroPowerState at 2, and the energy still falls short. The fix is to scale the offset with the screen, as the VGA set does. I will set it to 7/20 of SCREEN_HEIGHT in the same huge-screen initialiser and add a comment saying why. That is better than moving the hero bound up, which would change how the whole race plays, and better than widening the boss's hit box, which would affect more than this one attack.

The test needs to act like a player, not poke at m_raceBossLife directly. Otherwise it would not prove the energy actually connects. My fight loop reads m_raceMiniGameBullets in strides of 8. It treats types 1 and 5 as shells that threaten when they are close in y. It treats types 2 and 3 as mines ahead of the hero within 250 pixels. Both count as a threat only when they are within the car's collision width plus 15 pixels in x. When a threat appears, the car steers away, and it turns back from either edge of RACE_HERO_BOUND so it doesn't get pinned. When nothing threatens, it centres under the boss, climbs to the top of the bound, and fires whenever the energy is charged. The loop keeps running while the state is 11 or 14 and handles dialogs along the way.

Edge cases matter. A dodge near a wall must not push into the wall, so the direction check considers room on both sides. The loop is also bounded by a time limit so that a stuck fight fails the test instead of hanging.

The test starts at level 21 from the main menu. First it just waits, letting the shells wreck the car until state 13. This shows the boss's guns really can defeat a passive hero. Then it answers Yes to retry and checks that the boss is back at full life, 1000. It fights, and then asserts state 12 and that confirming moves on to level 22. Before the offset fix this test should time out still in the fight.